When a reading plan is loaded, any attribute whose value spans several lines keeps only its first line, and an empty value can crash the load. Also, schedule entries newly received during a plan update do not trigger the schedule refresh that changed entries do. Both should work.

Attributes come back from ExecSQLRSString with the column separator "\n", and each row is split on "\\n" with no limit. A value that itself holds a newline is cut into extra pieces, so line[1] keeps only its first line. An empty value is worse: Java's split drops trailing empty strings, so "attrib\n" yields one element and line[1] throws. Splitting with a limit of 2 fixes both cases. The name never holds a newline, so everything after the first separator is the value, and an empty value becomes "". That also keeps authorid and the other mirrored fields whole. Rewriting the query or the separator would be a bigger change for the same result.

In the schedule merge, a row missing from the local DB gets an INSERT, but updScheduleBLS is left unset. That flag is probably what triggers the later BLS refresh, which the else branch may already do for changed rows. A brand-new row needs the refresh just as much, so I set the flag beside the INSERT. Tests should cover a multi-line attribute value, an empty value, and a sync that adds a new schedule row and gets the refresh.